The fields on the ContentBinding class have names that no longer match what they hold. "contentBinding" holds the search list binding, "model" holds the view model, and "scrollView" is really a separator. This misleads anyone reading or wiring these bindings. The names should describe what each field actually holds.

ContentBinding exposes three instance fields. One is a SearchListBinding called contentBinding. Another is an ObvaVexViewModel called model. The third is a View called scrollView, which is a separator line and not a scrolling container. Sibling bindings are being brought in line in the same way. GridBinding's toolbar and emptyView become content and separator. ImageItemBinding's owner becomes a SearchBarBinding, and BirthdaysBinding moves from birthdaysMaster to owner. I'll rename the fields to searchListBinding, viewModel and separatorView so ContentBinding follows the same naming.

I'll keep the constructor signature and its parameter names, so the generated subclasses that call super still compile unchanged. The abstract setModel method also keeps its name, because the variable-id dispatch probably calls it. Every read of the old field names elsewhere still has to be updated. That likely means the concrete ContentBinding implementation's executeBindings and setModel, and any fragment touching scrollView. The build is the real check. A small test that binds a layout and asserts that searchListBinding and separatorView are non-null, and that viewModel is set after setModel, would pin it down.